Activities like the Java TimeOffDetailActivity still extend the legacy com.garlelia.android.crew.ui.common.BaseActivity. Other screens such as RateAppActivity and MiniProfileActivity are moving to the newer app.base activity classes. This one should move too, so the screens share one base and the old class can eventually be retired.

Today the Java TimeOffDetailActivity imports com.garlelia.android.crew.ui.common.BaseActivity and extends it. The same move is under way in RateAppActivity and MiniProfileActivity, which go to app.base.ScopedActivity. A Kotlin TimeOffDetailActivity moves from BaseActivity3 to app.base.OrganizationActivity instead. For this Java screen I pick ScopedActivity to match the other former BaseActivity subclasses. OrganizationActivity looks tied to the BaseActivity3 lineage. The change itself is only the import and the superclass.

What needs a look is what the class relies on from its parent. It references ActivityComponent, so I have to check that ScopedActivity still offers the same injection hook and lifecycle methods. The same goes for any toolbar or loader helpers that BaseActivity used to supply to the TimeOffToolbarBinding and loader-callback code. If method names or signatures differ, overrides marked @Override will fail to compile, but unannotated ones will silently stop overriding. A test should confirm the detail screen still injects its dependencies, inflates its bindings and loads the conversation data when launched.